The update manager property provider has a few spots where a value goes into a local variable that is used exactly once, on the very next line, and then dropped. This adds noise and makes the methods read longer than they need to. Please tidy these spots so the code is more direct, without changing what any method computes or returns.

There are three places with this pattern. While grouping vsan update items by identity, a HostUpdateItem is built into a local and then added to updateItem.hostUpdateItems. While converting scan specs, each VibSpec's toVsanVibSpec() result goes into a local before being added to vibSpecs. At the end of the preflight method, a new InstallPreflightStatus wrapping preflightStatus is stored in result and then returned. None of these locals is read anywhere else, and none is named in a way that says more than the expression does, so I fold each expression straight into its use.

The order of evaluation stays the same, and so do the constructor arguments (vsanUpdateItem and serverGuid, and preflightStatus) and the collections. Behaviour is unchanged, including when preflightStatus is still whatever it held before the guarded call. I leave the surrounding logic alone: the identity map lookup, the profiler block and the misspelled resouceObjectRef parameter are separate concerns. No other file has to change. Existing tests of grouping, scanning and the preflight result should pass as they are. At most, a test should confirm that each identity's hostUpdateItems count still matches its number of input items.